On the resort detail screen, refreshing the weather can replace a resort's webcam URLs. The gallery images update, but tapping a webcam still opens the URL it had when it was first shown. Also, once the webcam section has been hidden, it does not reappear when webcams become available again. Tapping a webcam should always open the current URL, and the section should show whenever webcams exist.

For each index in w.webcamURLs, the refresh code reuses the ImageView already in webcamAdapter, or creates one when the adapter's count equals i. The URL tag under R.id.check_detail_weather_gallery is set only in the creation branch. So on a refresh a reused view loads the new image through its ImageLoadRequest but keeps the old tag. The tap probably reads that tag, so it opens the stale address. I will set the tag on every pass, right after fetching the view with getItem(i), and not only on creation. I could rebuild the adapter each time instead, but that throws away views that are already loaded and does more than the fix needs.

The else branch sets webcamSection to GONE, and nothing sets it back. So a feed with no webcams, followed by one with webcams, leaves the section hidden. I will set it VISIBLE after the image loads start. A test should change a cam URL in the feed, refresh the detail screen, tap the first gallery item and check that the web view loads the new URL.